The native PageCam engine wrapper still leans on the catch-all CameraUtils helper, which is being retired across the app. For the default encode it pulls a fixed output size from that helper instead of letting the engine use its own output size. It also reads status codes and parsed XML through calls that don't match the current PageCam API, and its processing entry points take stricter, non-null inputs than the processor contract allows. I want the engine to build against the current API without CameraUtils. A default encode should return the engine's natural output size, and callers should be able to pass a missing image buffer without breaking the contract.

Today `encodeDefault` forwards to `encodeWithParams` with `CameraUtils.defaultOutputSize()`, so every default encode asks the native side for whatever size that helper returns. It does not leave the choice to the engine. Status codes are mapped with `ResultCode.fromValue`, and `getDocResult` calls `parse()` on `PageCamXmlParser`. The other call sites of CameraUtils are moving off it too: `ChinaNetworkUtil` now initializes `CameraController`, and the members fragment adds its disposable directly. So this class should stop depending on it.

I'll make `outputSize` nullable and have `encodeDefault` pass null, meaning "no requested size". The native `getImage` still needs an array, so when the size is null I'll hand it a fresh two-element zero array. I'm assuming the engine reads a zero size as "use your own output size". That assumption still needs a check on the native side before I rely on it.

I could keep a default-size constant locally instead. I won't, because that just moves the hard-coded size here and keeps overriding the engine.

For the status mapping I'll use `ResultCode.fromInt`, and in `getDocResult` I'll read the parser's `result` rather than calling `parse()`. Both probably reflect how those types are exposed now. The parser itself is changing alongside: it reads `DocArea` through `obtain` with `confLevel`, and it uses the new case-insensitive `fromString` extensions for `TextType` and `OutputFormat`.

The `process`, `processInPlace` and `processToResult` overrides will accept nullable byte arrays, probably to match the `PageCamProcessor` interface. A null buffer then goes straight to `setImageRaw` or `setImageCompressed`. I need to confirm that the native bindings accept null and report a failing code rather than crashing, so that `checkResult` raises the usual exception. The result array stays pre-filled with ERROR, so a native call that never writes its status still fails the check.

Tests should cover these points:
- `encodeDefault` reaches `getImage` with a zero-filled two-element size array, while `encodeWithParams` with an explicit size passes that size through unchanged.
- A status left at ERROR throws from `checkResult`.
- `processImage` returning an error code throws.
- Null input to the processing methods ends in a failed result check rather than a crash.